The FetchDataBasic task in the basic home screen never requests anything. It holds a url, a method and an optional payload, but its background step tries to read the response out of the listener object, so it fails before any JSON is parsed. The listener never gets the reply the url should have returned, and no basic ads reach the list. The same broken class exists in the other home screens. FetchDataBasic should request its url with its method, send the payload when there is one, and pass the parsed reply to its listener, so the screens can show the basic ads.

Right now doInBackground casts this.delegate, which is the AsyncResponse listener, to HttpEntity and passes it to EntityUtils.toString. The listener is not an entity, so this throws before any parsing, and the caught exceptions are IOException and JSONException. The class already has url, method and payload, and set through setListener, a delegate and a requestCode. None of them are used to open a connection. The fix is to make the request: open an HttpURLConnection on url, set the method, write the payload as UTF-8 when it is non-null, and read the response. I will wrap the input stream in an InputStreamEntity so EntityUtils.toString still does the decoding and the rest of the method can keep working on a string.

There is a second problem that the fix exposes. Once the task really runs in the background, the parsing loop calls BasicHome.this.rentAgentbasic.add off the main thread. That list backs AdapterRentBasic, which the UI may be reading at the same moment. So I will collect parsed rows in a private list owned by the task, then addAll them into rentAgentbasic in onPostExecute, which runs on the main thread. The adapter refresh and processFinish stay inside the delegate != null check. As a result, without a listener the rows are now added to rentAgentbasic but the adapter is not notified, and I will update the comment to say that. The class doc should also describe the request, not only the parsing.

Edge cases: a null payload means no body is written and doOutput is not turned on, which suits GET. A failed request or bad JSON is still caught by the existing catch and printed, and jsonobj may stay null for the listener. The connection is not explicitly disconnected. That is probably acceptable for a one-shot task, but it deserves a look.

AllAdd and BasicHomeC have the same cast and the same background add, so they need the identical change. A test should open all three homes, keep their own fetches from running, and run each FetchDataBasic against the basic ads url with a listener and a different request code. It should then wait for all three replies and check that each reply's "tour" array length matches the number of basic ads the stub server holds.